The app's top-level screen routing no longer matches the screening flow. Today it works out which screen to show from a mix of flags (history open, a result present, capturing with an active body part), otherwise the intro. It still assumes face, palm and foot photos. The flow is now eye, nail and palm. It needs a splash, a patient-details step, a review after each photo, a processing screen while the models run, and history entries that can be deleted or cleared. Every screen should appear reliably in order, and leaving history should return to a held result.

Right now `AashaApp` picks the screen with a priority-ordered `when`. `session.showHistory` wins first. A non-null `session.result` comes next, and `isCapturing` together with a non-null `activeBodyPart` comes after that. Anything else falls to `IntroScreen`. The order carries meaning the reader has to reconstruct: history beats results so it can open from the results screen, and a capture with no body part silently drops back to the intro. The results branch relies on `!!` after the null check, and it reads `faceCaptureData`, `palmCaptureData` and `footCaptureData`. That is the old set of body parts.

The view model is moving to a single `step` field of type `ScreeningStep`. `showHistory` already sets `ScreeningStep.HISTORY`, and captures move to `EYE_REVIEW` and the other review steps. So the routing should just branch on `session.step` with one arm per step. No combination of flags can then land on the wrong screen, and each new step gets an explicit screen: `AnimatedSplashScreen` moves to `INTRO` when done, `PatientInfoScreen` is bound to the name, age and date setters, `ReviewScreen` offers retake or accept, `ProcessingScreen` shows `processingStage`, and `HistoryScreen` now gets delete and clear-all callbacks. I could keep the flag-based `when` and add more conditions, but then the ordering problem only gets worse.

The three capture steps share `CaptureStepHost`, and the three review steps share one review arm. I want a small `bodyPartOf(step)` mapping rather than a separate field for the active part. It maps the eye steps to `EYE` and the nail steps to `NAIL`, and falls back to `PALM` otherwise. The fallback is only correct because the function is called from capture and review arms alone, so I keep it private and say in its doc that it is for those steps. The review arm takes `captureFor(bodyPart)` and passes both `fullBitmap` and `croppedBitmap`. Those names follow the view model's rename away from `rawBitmap` and `quality`.

History is the edge case that needs care. Before, history won over results only because of branch order. Now the view model's `hideHistory` returns to `RESULT` when a `fusionResult` is held and to `INTRO` otherwise, so the result survives a trip through history. The `RESULT` arm still uses `session.fusionResult!!`. I'll comment that the step is reached only through `saveAndFinish`, which sets it. That claim is worth checking against every place that assigns `RESULT`. The intro's positional callback now also calls `startScreening()` besides requesting the camera permission, so the flow moves on to patient details. I should probably check how that behaves if the permission is denied; the capture host already offers a re-request.

Other pieces follow. `ResultsScreen` now takes the saved `record` and eye, nail and palm cropped bitmaps, and no longer takes the history list. `CaptureScreen` needs an `onQualityState` parameter wired to `updateQualityState(bodyPart, state)` so live quality feedback reaches the session. The view model needs `navigateTo`, `proceedToCapture`, `retakeCapture`, `acceptCapture`, `deleteHistoryRecord` and `clearAllHistory` with matching signatures, and the new imports for the added screens and `ScreeningStep`.

Tests should pin down that `hideHistory` goes to `RESULT` when a fusion result exists and to `INTRO` when none does. They should check that each capture and review step maps to the right body part, and that accepting the palm review leads to `PROCESSING` with the torch switched off. They should also confirm that retaking returns to the matching capture step with the cropped image cleared.